Exporting to XLS only works when the ODS-to-XLS rules file is given as a classpath resource. Deployments that keep the rules file at an absolute path on disk need the export to read that file and produce the same spreadsheet.

Separately, a print request that arrives without the conversion indicator can currently end with an empty response that looks like success. It should fail visibly instead, so the broken page configuration gets noticed rather than users receiving a blank print. Both behaviours need tests.

The configured rules path is probably resolved only as a classpath resource. The default value from getOdsToXlsRulesPath is something getResourceAsStream can open, but an absolute file path probably yields nothing, so the XLS save has no rules to apply. The loader needs to accept a real file path as well as a resource name, and that code still needs a look. The test copies the default resource into a temporary file and points the configuration at its absolute path. It then saves with formato "xls" and checks that the workbook's first sheet has "Tarifa" at row 6, cell 1, the same content the classpath rules produce. SeiConfiguration is a singleton, so the test must restore the previous path and delete the temp file in a finally block, or later tests would inherit the changed path. The setter is spelled setOdsToXslRulesPath while the getter is getOdsToXlsRulesPath. That mismatch is odd, but the test has to call the setter by that name.

For printing, a request without the conversion indicator should not produce an empty, seemingly successful response. I will pin the current failure: sei("print", null) must throw a ServletException wrapping a NullPointerException, and fail(...) catches the silent-empty case. This is not an ideal error, but it is loud, and the test records it.

A related render test checks the other end. UISeiActionTag, given a convertOnPrint binding that resolves to nothing, renders convertOnPrint : 'null'. It resolves contentRegion to the region's client id 'f:regiao'. That is exactly the indicator value a print request would carry.